Upload results get mixed up when more than one upload is running on the same UploadImgManage instance. Every call to uploadFile or uploadMutilFile clears and then fills one result list that the manager owns. So a second upload that starts while the first is still in flight wipes out or adds to the first one's results. A callback can then report missing items or items from another batch. Each upload call should report exactly the results of its own files, whether the calls overlap or not, with no change to the public methods.

Right now the manager has one uploadImgModeList field. Both uploadFile and uploadMutilFile clear it at the start. The OkHttp callbacks reach it through access$200: UploadImgManage$1 appends after each file in a batch and passes the list to access$400 when the last index is done, and UploadImgManage$2 appends the single result and reports right away. The work runs on a new thread and on OkHttp's callback threads. Two overlapping calls therefore share one list, and neither the clear nor the appends are coordinated. That is the cause of the wrong callback contents.

Guarding the field with a lock would not be enough. The list would still belong to the manager and not to the request, so overlapping calls would still see each other's items. The simplest correct shape is one result list per call. uploadMutilFile creates a new ArrayList, uses it for the empty-paths early return through notifySucc, and threads it through uploadItemFile into UploadImgManage$1. The callback keeps it as val$results, appends to it, and passes it back through access$300 for the next index or to access$400 at the end. The single-file path has no chaining, so UploadImgManage$2 can build a one-element mutable ArrayList from its result and report that directly. The field and access$200 then have no callers and should go, and so should the clears in both public methods.

Edge cases: an empty path list must still report an empty list at once. A failure partway through still goes to notifyError or access$500, and the partial list is simply dropped. Within one batch, appends stay sequential because each next upload starts only from the previous callback, so a plain ArrayList is fine. Callers that keep the reported list no longer have it cleared under them by a later upload. That is probably an improvement, but any code that relied on the old reuse still needs a look.

A test should start two uploadMutilFile batches at the same time against a stubbed server. It should check that each callback gets only its own batch's results, in path order and with the right count. It should also check that a single uploadFile during a batch leaves that batch's list untouched, and that an empty batch reports an empty list.